The category parsing in the Channel fragment walks JSON object keys with a raw Iterator and casts each key to String. This produces raw-type and unchecked warnings. The code should type-check cleanly and keep exactly the same category-loading behaviour. This is part of a wider warning cleanup across the app.

There are two nearly identical blocks in Channel. One parses jsonFromNet and the other parses JsonString. Each takes obj.keys() into a raw Iterator and then does (String) i.next() before looking up the nested JSONObject and building a Category. The keys of a JSON object are always strings, so the cast only exists because the iterator is untyped. The fix is to declare the iterator as Iterator<String> and drop the cast. Elsewhere in the project, UploadForm hides the same problem with @SuppressWarnings on raw Map.Entry iterators. I prefer real generic types, since they remove the warning and no annotation is needed. Whether keys() itself is declared generic on the targeted Android API still needs a look. If it returns a raw Iterator, the assignment may leave one unchecked warning behind.

Runtime behaviour must not change in either block. Iteration order, the getJSONObject lookup and initWithJsonObject all stay as they are, so I am only touching the iterator declarations and the casts. The odd pattern of creating a new Category and then reassigning it from initWithJsonObject is outside this cleanup. A useful test feeds a small JSON object of categories through both paths and checks that the same Category list comes out as before.